Connecting the camera to a WEP-protected Wi-Fi network fails when the access point uses open-system authentication rather than shared-key authentication. WEP networks should connect whichever of the two authentication modes the access point uses, so users with either setup can pair the camera.

When the network is WEP, the WifiConfiguration gets the password in wepKeys slot 0, with wepTxKeyIndex set to 0, KeyMgmt.NONE, and WEP104 as a group cipher. For authentication, only AuthAlgorithm.SHARED is set in allowedAuthAlgorithms. Many WEP access points only accept open-system authentication and do the WEP encryption after association. With only SHARED allowed, the supplicant probably never tries open auth, so association with those access points fails even when the key is correct.

The smallest fix is to also set AuthAlgorithm.OPEN, so the supplicant can use either mode. I am not replacing SHARED with OPEN, because that would break access points that require shared-key authentication. The other WEP fields stay as they are. I don't expect the other security branches to need changes, but I still need to check them. A test should build the WEP configuration and assert that allowedAuthAlgorithms contains both OPEN and SHARED, and that the existing key and cipher settings are unchanged.